The Room database factory configures its builder through bare fields and single-letter methods (h, c(), d(), e), so nobody can tell which options are on. Make the setup readable with Room's named builder calls, keeping the same behaviour, so the configuration can be reviewed and maintained.

Today InstanceFactory.invoke builds the "pw_protection.db" database by setting databaseBuilder.h to true, calling c() and d(), and assigning DispatchExecutor.INSTANCE to databaseBuilder.e before build(). Those names hide what is going on. My reading is that h is the main-thread-query flag, c and d are the destructive-migration fallbacks for upgrade and downgrade, and e is the query executor. So the intended calls are allowMainThreadQueries(), fallbackToDestructiveMigration(), fallbackToDestructiveMigrationOnDowngrade() and setQueryExecutor(DispatchExecutor.INSTANCE). I use the public builder methods rather than writing the fields directly because they are the supported API and they say what they do.

This matches the wider renaming to real kotlin and okhttp3 names across the other classes, so the Room dependency on the classpath has to expose these methods. The cast to PWPRoomDatabase stays as it is. I still need to confirm that c() and d() really map to upgrade and downgrade in that order, because the two are easy to swap. A test should build the database and check that queries run on the main thread without throwing. It should also check that a version mismatch wipes the database instead of failing.